When a node is above its load threshold and tries to pass an incoming workload command to the load-sharing agent, a failed hand-off silently drops the command. It is never forwarded and never run. If forwarding fails, the node should run the command itself, with the command and destination exactly as they arrived, so no work is lost.

Today, when a command is not mustAccept and `anchor.isAboveThreshold()` is true, the arrival handler calls `sendToLoadSharingAgent(env)` and returns without looking at its boolean result. That method already returns false in two places: an early exit before the try block, and the catch block after an exception. So any failure just ends handling and the command vanishes. I'll return only when forwarding succeeds. Otherwise the handler falls through to the normal local path, which also resets mustAccept to false as before.

Falling through is not enough alone. Inside the try, the envelope is changed before the failure can happen: `setNewDestination` points it at the load administrator, and `setCommand` wraps it in a `WorkloadDistributionCommand`. If an exception comes after either step, local execution would see the wrong destination or the wrapper. So I'll capture the original `ExecuteWorkloadCommand` and `getDestinationAgent()` before the try, and put both back in the catch. I should check whether `setNewDestination` also changes node-related state that restoring the destination agent alone would miss. Tests should check three things: an exception during forwarding leads to local execution of the original, unwrapped command at its original destination; the early-false path also runs locally; and a successful forward still returns without running the command.